The recent-files screen and the documents-list screen share one file-list layout, but the object that holds its views is an unclearly named type, `je`, imported from an unrelated ads package. Its view fields are single letters (w, x, z, C, D, E), so every use needs a cast and a guess at which view is which. A slip compiles fine and then fails when the screen opens. The view holder should be a typed binding owned by the app, with readable names for the root, list, back button, search button, search field and title, so that both screens and their click handlers read clearly and need no casts.

Right now `RecentFiles` builds its UI with `je.l(getLayoutInflater())` and passes `(RelativeLayout) binding.w` to `setContentView`. It then casts `binding.E` to `AppCompatTextView` to set the "recent files" title and `binding.x` to `RecyclerView` for the layout manager and the adapter. It also casts `binding.z` and `binding.C` to `AppCompatImageView` for the two click handlers, and `binding.D` to `AppCompatEditText` for the `SearchTextWatcher`. `getBinding()` returns `je`, so every caller repeats those casts. `GetAllFilesListActivity` follows the same pattern on the same layout.

The trouble is that `je` has no useful name and its fields say nothing about their views. The compiler cannot check any of these casts. It is also odd for an app screen to depend on a type under an ads package.

I want a `FileListBinding` class in a `databinding` package that inflates `activity_file_list` and exposes typed final fields: `root`, `recyclerView`, `backButton`, `searchButton`, `searchEditText`, `titleTextView` and `emptyView`. It gets a static `inflate(LayoutInflater)`. I could write `findViewById` calls in each activity instead, but two screens share this layout, so one binding class keeps the lookups in one place and lets `getBinding()` callers drop their casts. If a required ID is missing, `inflate` throws a `NullPointerException` that names the resource, so a layout mismatch fails at startup with a clear message rather than deep in a handler. In `RecentFiles` the change is mechanical: swap the import, the field type, the inflate call and `getBinding()`'s return type, use `binding.root` for `setContentView`, and drop the now-unused imports for `RelativeLayout`, the AppCompat widgets and `RecyclerView`. The background search, the handler and the progress dialog stay as they are.

Other code has to follow. `GetAllFilesListActivity` gets the same treatment through its own `getBinding()`. `RecentFilesClickHandler` toggles between the title and the search field and swaps the search icon; it can read the typed fields directly and lose its casts. `ToolbarClickListener` and `SearchTextWatcher` probably read the binding too and still need a look. `emptyView` is probably used elsewhere for the empty-list state, so whatever reads it should move to the new field as well.

A test should open Recent files and check several things. The content view is the inflated root, and the title shows the recent-files string. The list has a vertical `LinearLayoutManager` with the adapter attached. Tapping search hides the title, shows the search field and changes the icon. Tapping it again restores the title and clears the field. A second check should show that the documents list inflates the same binding without a missing-view error.